The featured packs screen has fallen out of step with the code it depends on. Its view model, event bus, adapter and remote config loader now expose different loading calls, accessors and callback hooks, and the first-page load may now return no list at all. The screen should build and behave as it does today. Default data should still fill only an empty list, and event 100 should still scroll to the top and force a reload. Tapping a pack should still open it and log the click. The featured ad placement should still be read from remote config.

The fragment's calls no longer match the APIs it depends on. It starts the view model's default load with `fetchDefault()` and load-more with `fetchWithHasMore(forceRefresh, isFirstLoad, fetchSource)`. It reads bus events through `getEventCode()`, registers pack callbacks through `setOpenPackCallback` and `setSelectPackCallback`, and fetches the remote config JSON through `getConfigJson()`. Those names have moved. The view model now offers `loadOnlinePackListSimple` and `loadOnlinePackListWithHasMore`, the event exposes `getCode()`, and the placement JSON comes from `getAdFeedConf()`. The adapter's callbacks are now plain nullable properties. The changed `FeaturedPacksAdapter` declares `var openPackCallback` and reads `selectPackCallback` at click time, and that is probably the class behind `packFeaturedAdapter`. So I assign lambdas to those properties instead of calling setters.

The only change in meaning is in the default load. The new first-page call probably emits a nullable list, just as the sibling `FeaturedViewModel.loadStickers` emits `List<OnlineSticker>?`. The existing `isNotEmpty()` check would not compile against that. I switch it to `!isNullOrEmpty()`, which treats null the same as empty and skips the fill. The guard that returns early when the adapter is not empty stays as it is, so default data still never overwrites a list that `loadData` has already filled. The refresh listener is still attached on every emission, so pull-to-refresh stays available even when the default load emits null.

For the config, `readFeaturedConfig` still looks for a `pack_featured` object with `start` and `interval` inside `runCatching`. If the JSON from `getAdFeedConf()` lacks that key, it quietly returns null and no placement is used. I still need to check that this conf actually carries `pack_featured`. Nothing else in the fragment needs to move. The load-more path keeps its `catch` that calls `updateRefreshState`, and the event-100 branch keeps its scroll and its forced first load.

Tests should pin down four things. A null or empty default emission leaves the adapter untouched. A non-empty one fills only an empty adapter. An event with code 100 scrolls to position 0 and calls `loadData` with `forceRefresh` set. Tapping a pack card or a pack row opens the pack with "hd" and logs the Packs/Online click, even when the callback is assigned after binding.